Video components expose their media metadata through explicit getter and setter methods, which reads awkwardly from Kotlin and is inconsistent with how other component data is accessed. The video title auto-fill logic should work with media metadata as an ordinary property, reading and assigning it directly, with no change in how titles are detected or generated.

Today VideoMetaFiller reaches a video's metadata through getMediaMeta() and setMediaMeta(). It reads the title to split videos into those that already have one and those that need one. It scans existing titles for the auto-title pattern and notes whether any title equals the text exactly. When a video has no meta, it creates a fresh MediaMetaSubComponent, sets the title on it, and hands it back through the setter. VideoComponent is probably moving to a mediaMeta property, and the paired methods stop being the way in, so every call site here has to switch to mediaMeta and plain assignment.

The behaviour has to stay the same. The null-safe title read, the fallback to a new MediaMetaSubComponent, and the write-back all carry over. The lazy sequence that sets containsSameText still runs the same way. One thing needs a look: if the property getter returns a copy instead of the stored object, the explicit assignment back is what persists the title, so I keep it. Other callers of the old accessors in the project probably need the same update. Tests should check that existing titles are left alone, that a video without meta gets a new meta with the generated title, and that numbering continues from the biggest existing auto-title index.